Several test classes each carry their own private copy of the same helpers: opening the home screen, switching tabs and tapping an entry, reading a TextView's text from an activity or a view, and tapping a view. The copies have drifted apart, for example in how a tap waits out the double-click guard. The tests should share one version of these helpers so they behave the same everywhere and stay easy to maintain.

FriendsTest has its own `fromHome(tab, entry)`, which opens NavigationActivity, clicks the tab, idles the main looper, clicks the entry and returns `nextStarted()`. It also has two `text` overloads that cast `findViewById` to TextView. MoreTest, HomeTabTest and TaskTestBase hold near copies. LoginTest's `tap` idles the looper for 600 ms, while TaskTestBase's advances the system clock by a second. Because the copies have drifted, each class is its own source of subtle differences. I want `fromHome`, `tap(View)` and both `text` overloads in AppTestBase as protected members. There the Activity overload reads through the window's decor view, and `tap` advances ShadowSystemClock past the double-click guard.

Once those exist, FriendsTest only needs its duplicates and the imports they alone used removed: Activity, Looper, TextView and NavigationActivity. View, SystemClock, MotionEvent and ListView stay because `pullToRefresh` and other code in the file still need them. One thing to watch is that the base `text(Activity, …)` searches the decor view, not `Activity.findViewById`. For normal content views the result should be the same, but the Friends assertions still need a run to confirm it. MoreTest keeps its own `tap(Activity, int)` with `SystemClock.sleep(600)`, which is a different signature and so does not clash. The other subclasses also need their local copies removed, or they will hide or conflict with the base versions. The existing Friends tests going green unchanged is the check that counts.